The shift-detail timeline builder no longer matches the V2 shift and match data it is fed. It still reads the older names: start and end times, the contact person and their phone number, the job's name and description, the address coordinates, the factoring flag and the match's rate. It also still uses the old settings class, payment entity and amount formatter. As a result the module does not build against the V2 data layer. The builder should read the V2 fields, so that booking items show the right times, client details and hourly earnings, and formatted earnings still agree with their currency and amount.

Today `TimeLineBuilder` reads a set of fields on the shift. It uses `shiftDetails.startAt` and `endAt`, `contact?.data?.name` and `phoneNumber`, `job.data.name` and `description`, and `factoring`. On the address it reads `reportAtAddress.coordinates.latitude`, and on the match it reads `matchDetails.rate`. The V2 `MatchDto` now exposes the hourly amount as `earningPerHour`, mapped from `net_earnings_per_hour`. The shift, job and address entities probably follow the same V2 naming: `startsAt`/`endsAt`, `contactUser` with `phone`, a job `title` and `extraBriefing`, `geo.lat`, and `factoringAllowed`. So the fix is to follow those names in every place the builder reads them. I am not trying to change the shape of what it produces.

The imports have the same problem. The settings type the builder depends on is now `settings.FlexpoolSettings`. The entity it calls `PaymentInfo` is now `JobCategoryDto`, and amount formatting is an extension, `appContext.format(currency, amount)`. I could rename every use of `ZenleniaSettings` and `PaymentInfo` in the class. Instead I import the new types under the old names with aliases. That keeps the constructor and the other references in this file as they are, so the edit stays limited to the lines whose meaning actually changes. A full rename can follow later if the aliases start to confuse readers. The earning helper keeps its guarantee: the formatted text is built from the same `currency` and `amount` that go into the `Earning`, so the three fields still agree.

A few cases need care. The booked-shift branch for ACCEPTED and CONFIRMED parses `startsAt` as an `OffsetDateTime` and subtracts `reportHoursBefore`. It builds the address with optional `houseNumber` and `addition` and trims the result. It treats the contact as present only when both name and phone are non-blank, and `contactUser` and its `data` stay nullable. That branch still ends in `TODO`. I am only renaming its reads so it compiles; implementing it is separate work. `job.code` is still optional and is split into single-character strings.

The `BookingItem` arguments must stay in the same order. That is match id, start, end, client name, id and uuid, the factoring flag, the hourly amount and currency, and the client's payment term. Only the sources change. Other files probably need a look too: the V2 shift, job, contact and address DTOs must actually carry these names, and callers that build `TimeLineBuilder` must pass the Flexpool settings.

A test should build a shift and match with distinct start and end values, a factoring flag, and an `earningPerHour` amount and currency. It should then check that the resulting `BookingItem` carries each value in the right position, which would catch swapped start and end times or a stale rate. A second test should check that the built `Earning` has the given currency and amount, and formatted text that matches what `appContext.format` gives for that same pair.